The chat test covers loading the history, sending a text and refusing an empty text, but it never covers sending a picture. A doctor can tap the image button in a patient chat, pick a photo, and the app should upload the file and then send a message whose content is the uploaded file's URL. None of that path is exercised today, so a break in the picker hand-off, the upload or the PIC message would go unnoticed. We want the existing chat test to also cover sending a photo, end to end, against the stub server.

Today chatWithPatient opens ChatActivity for patient "F1", waits for the four history rows, sends a text that makes five rows, and checks that a blank text is refused with a toast while the count stays at five. The image path starts at the chat_send_iamge_tv view, which launches the picker for a result. The activity then probably uploads the chosen file and sends the URL it gets back as a PIC message. None of this is exercised, so I am extending this test rather than writing a new one. The conversation state from the earlier steps is already in place, and I can keep counting rows from five.

Under Robolectric the real picker cannot run. After the click I take the intent the activity started for a result from its shadow. I write a small file into the application cache directory, because the upload needs real bytes on disk. I wrap its path in an ImageItem inside an ArrayList and feed that back through receiveResult under the "result" extra with RESULT_OK. That is the extra key and list type the picker probably returns. I still need to confirm this against how ChatActivity reads the result. Files.write throws IOException, so the test method declares it.

The assertions need to pin down several things. The row appears right away, giving six rows. The server then ends up with six messages for F1. The last of those has msgType "PIC", and its msgContent equals the attaFileUrl of the first stored attachment. That last check proves the upload happened before the send and that the URL was passed through, rather than the local path. The test also needs imports for ImageItem, File, Files, ArrayList, Shadows and ShadowActivity. I should check that Activity and Intent are already imported in this file.